Presenters across the app are moving to a property-style way of reaching their attached view. This chat-room username presenter still reaches it the old way, so it lags behind and likely breaks the build. It should use the new access while behaving exactly as before.

Right now updateUserName calls getView()? for every view interaction. That covers showLoading and hideLoading before the request, showUsernameTaken when the error is a UserUsernameAlreadyExistException, showError for any other failure, and closeScreen with the new username after storeUser on success. The base presenter probably exposes the attached view as a property now, and the sibling presenters and the view model are switching to view?. Keeping getView() here would either stop compiling or leave two styles in the code. I prefer a straight rename to adding a getView() shim in the base class, because the shim would keep the old form alive.

I keep the safe-call form so a detached view, null after teardown, is still quietly skipped. This handleResult call passes its two lambdas by position, so the onError/onValue renaming elsewhere shouldn't affect it. I still need to check that its import still resolves, since another presenter now imports handleResult from a different package. A test should check three things. A taken name reaches showUsernameTaken only. Other errors reach showError. Success stores the user and closes the screen with its username.